The click-proxy classes in `com.tm.face.ui.allclickproxy` are being renamed across the app. The main fragment still refers to `MainClickProxy`, which will stop compiling once that class is renamed. The fragment's data binding needs to use the renamed `HomeProxy` so the build works again and the main screen's click handling stays as it is.

MainFragment imports `com.tm.face.ui.allclickproxy.MainClickProxy` and builds one in `getDataBindingConfig`, passing `this` as binding parameter 8. The proxy classes in that package are getting new names, so this reference will break. The other fragments make the same kind of switch: `LoginCodeProxy`, `ChangePhoneProxy`, `WithdrawProxy`, `HomeProxy` here. I only swap the import and the constructor call. The binding variable id 8 and the rest of the config stay as they are, and I'm not adding any wrappers or aliases.

`HomeProxy` probably takes the same `MainFragment` argument and exposes the same click methods the layout binds to. I still need to confirm the constructor signature and check that the layout's variable type points to the new class, or data binding generation will fail. After that, a clean build and a quick tap through the main screen's clickable elements should show each one still fires.